The bind method of the market list adapter names its position parameter `i`. The body uses that single letter for every lookup: the item's view type, the stored holder position, each field read from the market list, and the tag set on the card for click handling. Sibling adapters in the same codebase are being tidied of cryptic names too. This adapter should say plainly that the value is the adapter position. The card's contents, the header/item split, the price text and the click behaviour must not change.

Right now `onBindViewHolder(MarketHolder viewHolder, int i)` uses `i` everywhere. It passes `i` to `getItemViewType`, stores it in `viewHolder.position` so the image task knows which item's file to decode, and indexes `market.get(i)` for the exam name, series name, name, ratings and price. It also sets it as the tag on `cvMarket` so the click listener can find the item later. A single-letter name is easy to misread in a method this long. The other adapters are moving to descriptive names such as `position`, `mFragment` and `examListShown`, so this one should match.

I'll rename the parameter to `position` and update every use inside the method. It is purely mechanical. I'm not switching to `viewHolder.getAdapterPosition()` or caching `market.get(position)` in a local. Either would be a reasonable cleanup, but it would change how the value is read rather than only what it is called, so I'll keep the scope to the name. One thing to check is whether `position` collides with anything. The holder's field is reached through `viewHolder.position`, so the bare parameter name doesn't shadow anything I rely on here. I'll still look over the rest of the class for an adapter-level field of that name.

Behaviour should be identical. Type 0 still gets full span with the exam name and a hidden `bMore`. Visible items still show the price text, "FREE" for zero or negative and the prefixed amount otherwise. The tag is still the integer position that the click handler reads back. Nothing outside the method needs to change. A quick check is that binding the header and a priced item gives the same text as before, and that tapping a card still opens the right item.